The 480 ms exit-animation wait is a bare number repeated in several places in the face-recognition screen and the merchant-close helper. If they drift apart, control returns while the panel is still sliding out. One shared value should drive every wait.

Right now FaceRecognizeScreen hard-codes delay(480) twice. One is in the effect that runs when the screen is no longer entered but a dismiss was requested, before it calls onAnimationComplete. The other is inside the dismiss handler's CoroutineScope(Dispatchers.Main).launch. closeForMerchantAfterDelay in another file repeats the same literal before firing FaceRecognizeCallbacks.onComplete with ByMerchant. The comment already warns that the wait must match the 480 ms exitSpec. Three copies of a magic number make that easy to break. I'm replacing each with a single named DELAY_DURATION that both files can see. Its value must stay 480 so timing does not change.

Whether the exitSpec itself should read the same constant still needs a look. The launched coroutine in the dismiss handler only delays and does nothing afterward, which also needs a separate look. A test should pin down that onAnimationComplete fires only after the full duration, and that closeForMerchantAfterDelay never invokes the callback if cancelled mid-wait.